The class that dispatches small lambdas by an integer kind does not compile. Most of its branches depend on ad, passport, navigation, list and placemark classes that the build cannot resolve, and a convenience constructor exists only to create one of those branches. The two kinds the app actually constructs, the WebAuthN back-press handler and the session task builder, need to build and behave as they do now. Any kind the class no longer handles should fail loudly instead of quietly running some unrelated branch. The code for the other kinds should be kept out of the build, not thrown away.

SwitchLambda is a Function1 whose invoke switches on kind. It casts first, second, third and p1 to whatever types that branch expects. There are fourteen cases. Kind 0 wires ad placemarks through AdInteractor and a CombinedStream. Kinds 1 to 3 build or parse passport network requests. Kind 4 loads a WebView URL when it differs from the last one. Kind 5 reports an activity result and forwards it to the bouncer. Kind 6 picks a logout launcher. Kinds 7 and 9 register lifecycle observers. Kind 10 relays an item click. Kind 12 pushes TargetScreen onto a History, and the else branch subscribes placemark icons. There is also a secondary constructor taking ScreenHost, SelectionState, ScreenArgs and SessionConfig, which discards the host and fixes kind to 12.

The file fails to build because most of these branches import types the build cannot resolve, including AdInteractor, History, ScreenEntry, ValueHolder, the ResponseHeaders helpers and several passport model classes. The rest of the class is fine on its own. Kind 8 disables the BackCallback and re-dispatches onBackPressed on RegisterWebAuthNActivity, and kind 11 builds and returns a session task. Neither depends on the broken types.

My plan is to keep only kinds 8 and 11 in this class and to move the other branches, with the kind-12 constructor, into a separate source that stays out of the build. I could instead write stub classes for every unresolved import. That would mean inventing behaviour for ad layers, passport requests and navigation that nothing here needs, and it would hide the fact that those paths are dead. Deleting the branches outright would lose logic someone may want back, so moving them aside is the better choice. The related DeferredAction class needs the same treatment. That file also switches its supertype to the rx Action interface, and I should check that callers still compile against it.

The main behaviour change is in the fallback. Today any kind not listed, not only 13, silently runs the placemark-icons branch. That only works by accident, and with mismatched arguments it fails with a ClassCastException far from the real cause. I will make the else branch throw IllegalArgumentException with the message "No switch lambda of kind $kind". A stray kind then fails at the call with a clear reason. This also covers kinds 0–7, 9, 10, 12 and 13, which are no longer handled here. The class comment has to say this instead of the old claim that any unlisted kind runs else.

Before I rely on this, I need to confirm that every construction site passes only 8 or 11. I also need to confirm that nothing calls the removed four-argument constructor, since any such caller would stop compiling. A search of the project should settle both points. Once the branches are gone, the imports can shrink to what kinds 8 and 11 use, such as BackCallback, RegisterWebAuthNActivity, D6_2, the session and operator types, and the atomic counters.

Tests should pin down three things. Kind 8 with a BackCallback leaves the callback disabled and calls the activity's onBackPressed, as it does now. Kind 11 still returns its task. Any other kind, such as 0, 12 or a negative value, throws IllegalArgumentException with the kind in the message rather than a ClassCastException.